When Avro serialization of metrics fails, the AvroSerializer only logs the error and still returns a Base64 string of whatever bytes were written, which may be partial or empty. Callers cannot tell that anything went wrong. Serialization failures should reach the caller instead of producing bad output silently.

Right now the method in AvroSerializer wraps the DataFileWriter in a try block. Each metric is appended inside a lambda with its own catch for IOException that only logs. The outer catch on Exception also only logs. Then the method Base64-encodes `stream.toByteArray()` anyway. A failed append or a failed writer setup therefore produces an encoded payload that looks valid but is incomplete.

The append runs inside a lambda, so the checked IOException cannot leave it directly. I wrap it in UncheckedIOException. The outer catch on Exception picks that up, along with any failure in creating the writer, and rethrows it as an IOException "Metrics could not be avro serialized" with the cause attached. Both log calls stay, so existing diagnostics are unchanged. The method probably already declares IOException, since the stream and writer need it. I still need to check that. I also need to check that callers in the event builder handle or propagate the new exception and no longer rely on getting a string back. A test should make append or writer creation fail and assert that an IOException comes out with the original cause, not a string.